Null-argument checks and uninitialized-property failures are spread across several small helper classes, such as Checks, NullChecks, KotlinChecks and intrinsics.Intrinsics, each with its own method names. The view models, listeners and views in the app each use a different one. That makes the code harder to read and maintain, and the failures are reported inconsistently. We want every one of these call sites to use the single standard Kotlin runtime helper. The checked parameter names and the points where failures are raised should stay exactly as they are today.

In TreasureHuntViewModel the constructor checks each of its five parameters with Checks.checkParameter, passing names like "context" and "_storageRepository". Both loadLeaderBoard and loadMyPoints read this._args, and when it is null they call Checks.throwUninitialized("_args") followed by a bare throw null. Other classes do the same job through different helpers. FormResultViewModel uses Checks, CheckedChangeListener and FilterGroupView use NullChecks, VenueCategoriesMapper uses KotlinChecks, StorageViewModel uses an intrinsics.Intrinsics.i, and ModeratorSyncTask uses runtime.Checks.checkNotNullParameter. This is one behaviour with many spellings.

The fix is to point everything at kotlin.jvm.internal.Intrinsics. Parameter checks go through checkNotNullParameter, and uninitialized properties go through throwUninitializedPropertyAccessException. I am choosing that class over one of the project's own helpers because it is the standard Kotlin runtime entry point. Picking one of the local variants would just be a fifth dialect. Keeping a wrapper class that forwards to Intrinsics is also possible, but it adds a layer without adding anything. For this file, that means swapping the import and replacing seven calls one for one.

I want to keep behaviour identical otherwise. The name strings stay byte-for-byte the same, including oddities: the constructor parameter is _storageRepository2 but the message says "_storageRepository". The throw null after the uninitialized call also stays, even though the helper always throws. The field assignments and the rest of both load methods are untouched. Other call sites in the project probably still reference the old helper classes. Those need a search, because any leftover import of checks.Checks or checks.NullChecks must be converted before the old classes can be deleted. I should also confirm the Kotlin stdlib is on the classpath for these modules.

A test should check three things. Constructing TreasureHuntViewModel with a null argument should fail with an exception whose message names the expected parameter. Calling loadLeaderBoard or loadMyPoints before _args is set should throw an uninitialized-property exception that mentions "_args". With valid arguments, construction and both loads should behave as before. Similar null-argument tests on FormResultViewModel and StorageViewModel would help catch any missed call site.